The form loaders in FormLoader call the realtime database and task-completion APIs through short names like q, d, w and h, plus setException on the completion source. It is unclear what these do, and they probably don't match the public methods of the library versions the project now builds against. Both loaders, the user-form one and the location-form one, should use the library's readable public methods. Behaviour must not change: a missing or unmappable form still yields an empty result, and failures or a blank organization still fail the task. This matters for readability and for building cleanly.

Today each loader builds a reference under the organization's forms node and keeps it synced with q(true). It attaches a value listener with d(...) and detaches it with w(this) as soon as either callback fires, so the listener acts once. In onDataChange, h() is checked for null before mapping to UserForm. In onCancelled, the error is passed to tcs.setException. When the organization is empty, both loaders fail the task with "organization is empty". The meaning of these short calls can only be guessed from context. The same pattern shows up in FormsHelper, SentIssueView and IssueReportHelper, so I am aligning this file with them.

I am mapping each call one for one. q becomes keepSynced, d becomes addValueEventListener, w becomes removeEventListener, h on the snapshot becomes getValue, and setException becomes setError. The add-then-remove-on-first-callback pattern suggests swapping in a single-event listener instead. I am not doing that, because I want this to be a rename with no change in behaviour, matching what the sibling helpers do. The K(...) path calls are left alone in this file for now. Whether they and other short names elsewhere, such as i on snapshots, need the same treatment still needs a look.

The edge cases I am keeping are the same as before. A null value, a value that does not map to UserForm, and a form not marked shared all resolve as empty, never as an error. The listener is removed before the result is set in both callbacks, and the blank-organization branch still fails with the same message. A test should pin down four things. A missing node resolves with an empty result. A cancelled read fails the task with the database error. An empty organization fails with "organization is empty". After the first callback, the listener is no longer attached.